The message-remind setting is turned into its per-app on/off digits in two separate places: the notification handler and the incoming-call listener. Each copies the same conversion expression, each with its own comment explaining the layout. If the layout ever changes, both copies must be edited in step. The decoding should live in one place so the two readers always agree on which digit is the call bit.

Right now `onNotificationPosted` and the `CALL_STATE_RINGING` branch of the phone-state listener each build the same array inline. They take `Setting.getMessageRemind()`, pass it through `ConvertUtils.int2Binary`, format it as six zero-padded digits, prefix a blank and split into characters. The blank makes element 1 the call bit and element 6 WeChat's, matching the order in MessageRemindFragment. The layout is documented once near the notification handler. The ringing branch only says element 1 is the call bit, "as in onNotificationPosted". That pointer is fragile, and so is the duplicated expression.

I'll pull the expression into a private static helper in the same class. It will carry the layout comment, and both call sites will read their array from it. Behaviour doesn't change: the same setting is read fresh on each call, with the same formatting and split, so the indices stay valid. Making it static means it needs no instance state, and the anonymous listener can call it directly. I won't add a typed accessor such as "isCallEnabled()". The notification handler indexes several positions, and the raw array keeps those checks untouched. A test should pin the mapping: for a given `getMessageRemind()` value, element 1 reflects the call bit and element 6 the WeChat bit. It should also cover values with leading zeros, which must still produce six digits after the blank.